The themed tabbed pane and split pane UIs branch on raw integers like 2, 3, 4 and 1 for tab placement and split orientation. Explanatory comments are needed to decode them. The code should read clearly and stay correct without those translations.

In ThemedTabbedPaneUI, the content-rectangle calculation switches on tabPlacement using case 2, 4 and 3. The comment has to explain that these mean left, right and bottom, and that anything else is treated as top. ThemedSplitPaneUI's divider painting does the same thing: it compares getOrientation() against 1 and needs a comment to say that means a horizontal split. The numbers are Swing's constants. The class extends BasicTabbedPaneUI, which implements SwingConstants, so LEFT, RIGHT and BOTTOM can be used as case labels directly. For the split pane, JSplitPane.HORIZONTAL_SPLIT is the natural name, which means importing JSplitPane.

I'm keeping the switch and the if/else in their current shape rather than restructuring them, because behaviour has to stay identical. The default branch still covers top. The comments lose their numeric decoding but keep the worked example: a 300-high top pane with zero insets and a 30px tab area gives y 30 and vertical 270. That example is a good test case, alongside a check that left, right and bottom placements and both divider orientations compute the same rectangles and lines as before.